Loading indicators in the contract classes show and hide through the single-letter class `g` in com.kongzue.dialog.v2, via calls like `g.a(...)` and `g.f()`. Nobody can tell from these calls what they do. The spinner is shown when a request starts and hidden when it completes. These calls should read as plainly as that.

In the update-family-name presenter, `start` calls `g.a(getView().getContextActivity(), getResourcesString(R.string.loading))` and `onCompleted` calls `g.f()`. The same pairing recurs in many other contracts: ID card management, lucky draw, browser, player home, and more. Only context reveals that `g` is a wait dialog, `a` shows it and `f` dismisses it. I want the call sites to name what they do, so I'll use `WaitDialog` with `show(context, message)` and `dismiss()`. I'll keep the same arguments and the same callbacks. I'm not adding a wrapper of my own because the library type carries the meaning directly.

I'll replace every `g` import and every fully qualified reference across the contracts, in one pass, so no stragglers remain. I also need to confirm that the library version we build against exposes `WaitDialog` with these signatures. The timing stays the same: the dialog opens in `start` and closes in `onCompleted`. I'll leave that as it is, so any path where it stays open after an error is unchanged. A build plus a manual check that the spinner appears and disappears around a request is enough.